The contact screen's view model no longer compiles against the current contact repository and plan config APIs. The staff contact list can now arrive as null, and the free-trial lookup has a different form. The module needs to build again, with a null staff list treated as empty rather than failing.

Two spots in ContactViewModel break the build. fetchStaffContactInAlphaOrder maps the flow from contactRepository.getStaffContact() straight to ids, which probably fails now because the emitted list is nullable. The smallest fix that keeps behaviour sensible is to treat a null list as empty with orEmpty(), so the flow yields an empty id list instead of an error. Filtering null emissions out would hide the update from subscribers, which is worse. In trackAnalyticsEvent, planConfig.getProState exposes isFreeTrial as a property rather than a function, so I change the call to property access.

That line's value is still discarded. I only make it compile here and leave any question about its purpose for a separate look. The fragment needs matching fixes: the navArgs import and an onOfflineDataSync override that refreshes the list. A test should check that a null staff contact emission produces an empty id list.